The login and related UI code uses a project-specific `FlagStateFlow` type to hold Compose state, even though the values come from Compose's `stateOf`-style factories. This type should be dropped in favour of Compose's standard `MutableState`. That keeps these state holders consistent with Compose and easier to pass between components.

`LoginAddressCoroutine` takes its login state, loading flag, submit flag and error message as `FlagStateFlow`. Other code builds these holders through `StateFlowFactory.stateOf` and remembers them in the composer. For example, `LoginScreenContent` casts the remembered username and password to `FlagStateFlow`. The need is to replace that wrapper with `androidx.compose.runtime.MutableState` everywhere. This coroutine's constructor has to match what its callers hand it.

I type these four fields as `MutableState<Any?>` rather than a narrower type. The coroutine reads the state once per call and branches on Null, Failure and error states, so one value type does not fit every field. `UserInfoCoroutine` and `fetchList` get the same untyped parameters. `DebouncedInvokeCoroutine` keeps `MutableState<Boolean>`, and the Java classes use the raw type. `stateFlow` stays a `ReadOnlyStateFlow`. The remaining files still need checking for leftover `FlagStateFlow` uses. A test should confirm that writes made through these holders are unchanged, for example the flags set after a successful address fetch.